When uploading a video or PDF through the JS bridge, the page often gets no reply when something goes wrong. Examples are a non-zero response code, a network error, or a failed precondition. A bad JSON reply can even crash the app. The page should always get a failure result instead.

Right now the upload handler calls uploadVideoOrPDFCallback("0", pdfUrl) only when the response's code is 0. Any other code falls through silently. The callback only overrides the success path, so a network or server error from the HTTP layer never reaches the JS side. The outer condition has no else branch either, so when it fails nothing is reported. The JSONException handlers in this method and in the nearby one do send the "1" failure callback, but they then rethrow as RuntimeException. That probably takes down the app on a malformed response.

I'll make every exit path report back exactly once. A non-zero code gets "1" with an empty URL. I'll add an onError override that calls super and then sends "1". The outer condition gets an else that sends "1". In both JSON catch blocks I'll print the stack trace instead of rethrowing. A test should fake a non-zero code, a network error, malformed JSON and the failed precondition. In each case it should check for exactly one "1" callback and no crash.